Several presenters and models in the banking app each carry their own copy of the same Retrofit callback. It treats a successful reply with a body as success, a 401 as an expired session, any other error as the bank's message (or the HTTP status text when that can't be read), and a transport failure as "Network Connection Error". The eSewa wallet-load presenter is one of them. These copies are easy to let drift apart, and each class keeps a Retrofit instance only to read error bodies. The wallet-load flow should share one common behaviour with the other screens, and what the user sees should not change.

Today the private `send` in `LoadToEsewaPresenter` enqueues the call with an anonymous `Callback`. If the response is successful and has a body, it passes `getDetails()` to `onSuccess`. On `HTTP_UNAUTHORIZED` it calls `view.hideProgress()` and then `view.accessTokenFailed(true)`. Otherwise it runs `Utility.getErrorObjectFromResponse(response, retrofit)` and passes the `ErrorResponse` message, or `response.message()`, to `onFailed`. `onFailure` reports "Network Connection Error". The `retrofit` field exists only to feed that error parser. `LoanRequestModel` and `TransactionHistoryPresenter` hold nearly the same block, differing in what they do on expiry, where they hide progress and whether they unwrap `getDetails()`.

I'll route all of them through one static `NetworkUtil.send(call, onSuccess, onFailed, onExpired)`. It owns the success, 401, error-body and network-failure branching, plus the Retrofit needed to decode errors. I considered a shared base presenter, but these classes are not related: one is a plain model and the others implement different contracts. A base presenter would force an inheritance they don't share. A static helper with callbacks fits each caller's existing `Consumer`-style API. For this presenter, `onSuccess` unwraps `getDetails()`, `onFailed` passes straight through, and the expiry callback keeps the current order of hiding progress and then flagging the token. Once that is done, the `retrofit` field and the `Callback`, `Response`, `Retrofit`, `HttpURLConnection` and `ErrorResponse` imports can go, and `networkService` is built directly from `NetworkUtil.getInstance().getRetrofit()`.

The edge cases are the ones the old code handled implicitly. A successful response with a null body must still fall to the error branch, not to success. When the error body can't be parsed, the caller must get the HTTP status text. Progress hiding on the failure paths must stay where it is: this presenter hides it only on expiry, while `TransactionHistoryPresenter` hides it on every path, so the shared helper must not hide progress itself. `LoanRequestModel`'s "No Internet Connection" pre-check stays in that model.

A test for the shared helper should pin down five things. A 200 with a body calls only success. A 200 with no body does not call success. A 401 calls only the expiry callback. An error with a readable body yields the bank's message, and one without it yields `response.message()`. A thrown failure yields "Network Connection Error". For this presenter, the test should check that an expired token still triggers `hideProgress` before `accessTokenFailed(true)`.